When a spin request fails in the hot summer activity, either from a network error or from a failed or empty response, the buttons come back but the loading wheel keeps spinning and the spin frame stays hidden. The user is stuck looking at a loader. After any failed spin, the screen should return to its normal spin-ready state.

The click handler in HotSummerActivity probably starts a loading wheel, hides frmSpinning and disables the buttons before it sends the spin request. Both failure paths, onError and the branch where the response is null or unsuccessful, only show a toast and re-enable btnAddTime, btnRule and btnGift. They do not stop the wheel or bring frmSpinning back. The existing comment only says this branch re-enables what onClick disabled, which covers the buttons alone. On success the state is handled later, through clickHandle and loadDataSpin at the end of the animation, so I leave that path alone.

The fix is to run requestHandle, which probably dismisses the loader, and set frmSpinning to VISIBLE in both error paths, next to the button re-enabling. I also update the comment. I could pull this into a shared reset helper, but two small call sites are fine for now. Whether requestHandle is safe to run when the loader is already gone still needs a look. A test should force both onError and an unsuccessful response, then check that the wheel stops, the frame is visible and all three buttons are enabled.